In the picture selection list, tapping delete or the image on an item that is being removed or animated out can crash the app with an index error. Taps on items that no longer have a valid adapter position should do nothing.

Right now the view holder reads adapterPosition when the click happens and passes it straight to onDelete, or uses it to index data for onItemClick. If the holder has just been unbound or its removal is still pending, for example after a quick double tap on delete while notifyItemRemoved is animating, adapterPosition is RecyclerView.NO_POSITION. Then data.removeAt(position) or data[adapterPosition] is called with that value and throws. Reading the position at click time is still the right idea, since it stays correct after earlier items are removed. What is missing is a check for the invalid position.

I am putting the delete check inside onDelete itself, not in the listener. That way any caller of onDelete is covered, including whatever wiring passes the lambda in. The image click is guarded in the listener, because it indexes data directly there. Nothing else needs to change. A test should double-tap delete on one row and tap a row during its removal, then check that there is no crash and that only one item is removed.